Several podcast screens call the audio cache service under their own, inconsistent method names for the same operations: loading cache files, reading and setting an item's state, reading and resetting the saved playback position, starting downloads, deleting, and checking or flagging availability. This screen still uses its own older names, so it no longer matches the service's single set of methods. It should call the service's current methods. Context menus, rewind, resume-from-position, downloads, deletes and cache syncing must behave exactly as they do now.

This screen talks to AudioCacheService directly whenever it is bound. On connect, and again in the rebinding branch of onStart, it calls setSharedCacheFile("audio_cache.dat") and then setCacheFile("Podcast37936_cache.dat"). The context menu asks getState(key) to decide whether to offer download, download-and-play, cancel or stream. It asks getSavedPosition(uri) > 0 to decide on rewind. Playback start sends getSavedPosition(uri) as SEEK_TO when the value is zero or more. Menu actions call downloadAndPlay, download, setSavedPosition(uri, 0) and delete. The cache sync loop uses contains, getItem, setAvailable and setState.

The other screens do the same jobs under different names. They use loadSharedCache and loadPlaylistCache, getSeekPosition, setSeekPosition and setProgress, queueDownload, and deleteDownload. Those screens are moving to one shared vocabulary on the service, and this screen has to follow. The operations are the same; only the method names change.

I could wrap the service in a small adapter inside this activity, or leave the old names on the service as aliases. Either way, the per-screen drift that caused this would stay in place. I prefer to map each call directly. setSharedCacheFile becomes setActiveCache, setCacheFile becomes loadAndMerge, and getState and setState become getStatus and setStatus. getSavedPosition and setSavedPosition become getProgress and setProgress2. downloadAndPlay becomes startDownload, and download becomes downloadWithAutoplay. delete becomes deleteCache, contains and getItem become isCached and getCacheItem, and setAvailable becomes setPinned. Arguments and their order stay as they are at every call site.

A few of these need checking rather than trusting the name. downloadWithAutoplay is called with false for a plain download, and that name reads as if it starts playback. I need to confirm that its second parameter is still the autoplay flag, so that false means queue-only, like the old download call and like the DOWNLOAD intent fallback used when the service is unbound. setPinned takes the place of setAvailable, while the sync loop still reads cacheItem.available. So I have to confirm that setPinned actually writes that field; if it doesn't, the loop would keep invalidating on every pass. The name setProgress2 is unclear, so I want to verify it resets the same stored position that getProgress reads. Otherwise rewind would not hide the menu entry or reset SEEK_TO. getProgress must also keep returning a negative value for "no saved position", because the >= 0 and > 0 checks depend on it.

The cache file names are tied together. The code comment says they must match the LOADED check in AudioCacheServiceReceiver and the rebinding branch in onStart. Both call sites get the same replacement, with the same two file names. I still need to check that setActiveCache followed by loadAndMerge raises the same LOADED signal the receiver waits for. The intent-based fallback paths, which start the service with DOWNLOAD or DELETE actions and FROM_URI extras, are not affected by this.

Tests should cover several cases. The context menu should offer download, download-and-play, cancel and stream for each cache state. Rewind should appear when the stored position is positive and not when it is zero. Playback start should attach SEEK_TO only when a position exists. Rewind should reset the position to zero. In the sync loop, an item whose cached file is missing should become unavailable. An item marked DOWNLOADED should become available again if its file is found and the screen is cache-only; otherwise it should drop to NONE. Stale PLAYING or STREAMING entries that the service is not playing should become STOPPED. The remaining screens need the same renaming so that everything builds against the service's single set of methods.